When a JMSSender fails, its JMS connection stays open. A send the broker refuses, for example because the queue is full, logs the error and then leaves the session and connection behind. The same happens when setup fails partway. Over time these leaked sessions pile up on the broker. Separately, an enterprise whose code contains a single quote cannot get its message service name, because the lookup query breaks. A JMSSender should release its connection whether its one send succeeds or fails, and the queue lookup should work for any enterprise code.

Today the constructor wraps setup in a try. Its catch only logs the stack trace through JMSLogger, so a connection opened before the failure is never closed. send() calls close() only at the end of the successful path, and the comment there says plainly that a failed send leaves the connection open. The catch logs the failure, including the error row in the JMS log, and returns. init() reads MESSAGE_SERVICE_NAME from ENTERPRISE by pasting userInfo.getEnterprise() between quotes in the WHERE clause. A code such as E009'F therefore produces a malformed clause.

For the constructor's failure path I want to close qcon when it is not null, rather than call close(). Setup may have stopped before the session or sender exists, and closing the connection should also take its sessions down. In send()'s catch I call close() after all the existing logging, inside its own try. That way an error during the close is logged and cannot replace or escape the original failure. The old comment then needs rewording so it says the send closes the session and connection in both cases. For the lookup, I bind the enterprise as a parameter instead of concatenating it. That means CommonDBAccessEJB.getDBColumnValue has to accept bind values and pass them through to DBAccessEJB, which probably already takes them.

The test should set up an enterprise with a quote in its code. Its queue should be configured to refuse messages once it is full, with a FAIL policy and a tiny size limit. Two sends go through two JMSSenders: one fills the queue and the next is refused. The JMS_LOG rows for these two messages, in TRAN_ID order, should come out as queue/full with statuses S, S, E. That shows the quoted code resolved to its queue and that the refusal was logged. Afterwards the embedded broker should report zero open sessions.